In the message list, the highlighted part of a search hit in the title drifts to the right each time an item is bound again, for example when it scrolls back into view. A highlight that first sits correctly on the phone number after "name<", or after the title, ends up on the wrong characters, or past the end of the text, after a few rebinds. The title highlights should land on the same correct characters however many times the view is bound, and the model's own highlight data should stay unchanged.

When the title is built by putting a recipient name or a title in front of a phone number, the view moves the phone-match highlights by the length of that prefix plus one. Right now it does this by calling setStartOffset and setEndOffset on the HighlightItem objects themselves, and the existing comment says these objects are shared with the model. Each bind therefore moves the model's data again, so the offsets grow by the prefix length plus one every time. There is also a list named shifted that collects the items but is never used: titleHighlights takes the original matched or phoneMatched lists. That only worked because the items had been changed in place.

I will leave the model alone and add shifted copies instead. A small static helper builds a new HighlightItem with the moved offsets and copies over the hit text, position, score, phonetic and synonym flags, group id and term position. Both places that shift highlights, the recipient-name one and the title one, will use the helper, and both will add shifted to titleHighlights. I prefer copying over moving the items back after use, because moving them back leaves the shared items in a changed state while the view uses them. Copying means the helper has to keep every field that later drawing reads, so I need to check that HighlightItem has no other state that matters for rendering.

A test should bind the same model twice, or more, with a name prefix and with a title prefix, and check that the offsets in titleHighlights match both times. It should also check that the model's HighlightItem offsets stay as they were.